The API-level checks that decide how notifications are set up compare `Build.VERSION.SDK_INT` against the bare number 26. This happens in three places in `BaseWizard` and once in `ExceptionHandler`. A reader has to know that 26 means Android O, the release that introduced notification channels. The checks should state that meaning directly, so the version gate is clear and consistent across files, with no change in behaviour.

In `BaseWizard`, three branches handle the "Active" status, the output case and the connection-notice case. Each one picks between a pre-26 path and a 26-and-up path by testing `android.os.Build.VERSION.SDK_INT < 26`. Both sides of each branch assign `nm` from `getSystemService(Context.NOTIFICATION_SERVICE)`. `ExceptionHandler` uses the same bare 26 to decide whether it can build a `NotificationCompat.Builder` without a channel. The nearby comments explain that channels exist only from API 26, but the code itself carries no name for that level.

I'll replace each literal with `android.os.Build.VERSION_CODES.O`. That constant is 26, so every comparison keeps the same strict less-than and the same boundary. Behaviour on every device stays identical. I'm using the named constant rather than adding a local constant of our own: the platform name is what linters and other Android developers expect, and it means the same thing wherever it appears. I'm leaving the branch bodies alone, including the fact that both sides assign `nm` the same way. Tidying that up is a separate concern.

For tests, the pre-O and O-and-up paths should still both run at the same API levels as before, especially at exactly 25 and exactly 26. Running that on emulators or with Robolectric SDK configs would confirm nothing moved.